The camera permission request code is the bare number 1010, repeated in several activities, including PurchaseBillActivity's scan flow and its permission callback. Because nothing ties these copies together, a typo or a reused number could quietly break scanning. The code should come from one shared definition across the app.

In PurchaseBillActivity the scan entry point checks CAMERA permission. When the permission is missing, it calls ActivityCompat.requestPermissions with 1010. onRequestPermissionsResult then switches on requestCode, and under case 1010 it opens toZBarCodeCaptureActivity if the permission was granted. The request and the case only match because both places type the same number. The same 1010 appears in other activities, and location requests use 1012. I'll move these values into the shared Constants class under a camera-request name. For the location request code, 1012, I'll use a separate name.

Both the request and the switch case must use the constant, and it has to be a compile-time int for the case label to compile. Changing only one side would silently break the grant path. The value should stay 1010 so behaviour doesn't change. Other activities that repeat 1010 need the same treatment, and any that don't already import Constants will need the import. A test should check that granting camera permission still opens the scanner and that denying it still goes to the else path.